When a lesson is rescheduled in the timetable, picking a target cell in a centre whose day has more than six periods records the wrong slot, so the lesson lands in the wrong place. The chosen cell should be correct whatever the number of periods per day.

When a cell is selected for a transfer, the adapter paints it blue and stores a flat index in TeacherConstant.changeClassTableItemCanSelectPosition, computed as (mPosition-1)*6+position. The 6 assumes every column has six rows. Once a centre configures a seventh period, each column has seven rows, and the index for any column after the first becomes wrong. It can even collide with a cell in a different column. Whatever later decodes the index then resolves the wrong period or day.

I'll replace the 6 with list.size(), the number of rows this column's adapter holds. That way the stride follows the real period count, and the six-row case still gives the same numbers. That size is probably the same across columns, but I still need to check that the code reading the index back divides by the same per-column count rather than a hard-coded 6. The test should seed a seventh period ("22:20-23:30") and check that the rescheduled lesson moves to the chosen cell.